The native ad view classes expose their child views under single-letter fields such as e, f, b and d_3. Call sites therefore read as opaque and are easy to get wrong. Those views should be reachable by meaningful names, mediaView, bigImage and closeButton, so the ad wrappers stay readable and consistent.

In this wrapper, the 2-image-2-text branch hides the media view, shows the big image and hides the close button. It does this through nativeCustomView.e, .f and .b, and nothing in those names says which view is which. The same pattern repeats in NativeCustomAd and NativeInterstitial. AdNative1Image2Text and AdNativeBanner use d_3 for their close button. InterstitialAd already uses mediaView and closeButton, but calls the image imageView. The view classes are being given descriptive field names: mediaView, bigImage and closeButton, with closeButton the same across every template. Each caller has to move to the new names at the same time, or the build breaks.

Keeping the letter fields and adding getters would only leave two names for one thing. A plain rename keeps call sites simple. The visibility choices stay exactly as they are: GONE, VISIBLE, GONE, and the canClosed handling is unchanged. A test should confirm that after this branch runs, the media view is gone, the big image is visible and the close button is hidden until canClosed applies.